Players can take items out of the shared pose menu or drop items into it: clicks on empty slots or unnamed items there go through, and so do shift-clicks from their own inventory below it. Every click in the menu, and shift-clicks below it, should be blocked.

Right now the listener returns early for any click outside the pose menu's title. Inside the menu, it returns on a null item meta before anything is cancelled. So only tiles that reach a branch with its own setCancelled are protected. Empty slots and tiles with no branch of their own let items move. A shift-click in the player's inventory also returns uncancelled, and that moves the item into the menu. An item with meta but no display name probably reaches the name checks and dereferences null.

Adding setCancelled to more branches would miss any future tile. Instead I cancel once, right after the title check, and widen the early return to cover a null display name. Below the menu, I cancel only shift-clicks, and only when the open top inventory carries the menu's title. Plain clicks there stay allowed. Menu and Menuh get the same treatment. Tests should cover empty slots, unnamed items and shift-clicks being cancelled. They should also cover plain own-inventory clicks, and shift-clicks with no menu open, not being cancelled.